Sentinel shard monitoring leaks Lettuce clients. Each rebuild creates a RedisClient per master, but removed nodes only close their connection, never the client. A failed connect mid-rebuild also leaves the clients already created running. Those resources should be released so a long-running process does not accumulate them.

Today RedisNode holds only a key and a StatefulRedisConnection. In MutiRedisShard, every master that is rebuilt gets a fresh RedisClient.create(...). When a node is later removed, only getConnection().close() is called, so the client's event loops and threads stay alive. The node never kept a reference to its client, so nothing can shut it down later. The fix is to give RedisNode the client through its constructor and a getClient() accessor. I could keep a side map from key to client in the shard, but storing the client on the node ties both lifetimes together in one place.

Every caller has to pass the client: RedisShardFactory already has redisClient in hand. MutiRedisShard must shut the client down on removal. If connect throws partway through, it should shut down that client and the clients of nodes already built in this round, then rethrow so the next monitor run retries. A test should check that a failed rebuild leaves the existing shard working.